The code that maps coordinates between output and source images is reached under more than one class name. Some resampling workers call it through one name and others through another, even though they do the same project and unproject work with the same argument order. This makes the mapping hard to find, invites the two copies to drift apart, and confuses anyone adding a new resampler. I want every resampling, drizzle and bounds path to go through one shared home for this math, with the current results kept exactly as they are.

In this Mitchell-Netravali row worker, each output pixel is mapped back to the source image with DistortionMath.unprojectPoint. This happens once for the single-transform path and once per band in the multi-band loop. If the source point lands outside the pixel grid, the band gets 0. When the transform string is "calibratedProjective radialUndistortion undistortionTransformation", the worker also calls DistortionMath.projectPoint with owner.inverseTransforms[0] and inverseParams. It keeps the sample only if the forward projection rounds back to the original initialX and initialY. Other workers make the same calls: ResampleRowBand, DrizzleRowBand and DownscaleBounds use DistortionMath, while ResampleBandWorker reaches the same operations through CoordinateProjection.

Having two names for one set of operations is the real problem. A fix to the round-trip rule or the edge handling could land in one class and not the other. Nothing in the callers explains why one resampler uses one name and another uses the other. I am gathering these static methods under a single class, CoordinateTransforms, and pointing every call site at it.

I could instead keep DistortionMath and move the CoordinateProjection callers over to it. But that name says "distortion", and these methods also handle plain projective and astrometric mappings, such as the bounds computation in DownscaleBounds. A neutral name fits all the callers better. Keeping both old classes as thin forwarders is also possible, but that keeps the two names alive and leaves the ambiguity in place. So every caller switches directly. Whether the old classes can then be deleted still needs a look across the project for any remaining references.

In this file, only the receiver of the four calls changes. The arguments stay the same and in the same order. For unprojectPoint that is the transform row, pixelPos, sPixelPos, projectionType, the three calibration values, transformParams, forwardParams and the x2, x3 and x4 scratch values. For projectPoint it is the same, but with sPixelPos and pixelPos swapped, inverseParams in place of transformParams and forwardParams, and the trailing false. The new class's signatures must therefore match the old ones exactly, including the boolean flag that DownscaleBounds passes as true. Any difference in parameter types would show up as a compile error at these sites, not as a silent change. The bounds checks, the zero fill and the round-trip comparison all stay as they are. Note that the multi-band loop still compares against owner.transforms[0][0] and uses inverseTransforms[0] for every band. That is how it works today, and I am not changing it here.

Alongside this, DownscaleBounds moves from usableMemory and mosaicModes to memoryBudget and compositionModes on the main class. Those fields have to exist under the new names, or that file will not build. I also need to check every other caller of the old projection classes.

A test should pin down that output is the same before and after. Rendering a small image through this worker with a calibrated-projective-undistortion transform should give pixel-for-pixel identical bands. That includes the zeros at out-of-grid points and the pixels rejected by the round-trip check. The same goes for the other resamplers and for the bounds computed in DownscaleBounds.